The platform's high-level IR holds a Java AST root but offers no way to display it, whereas the older HIR pack can open the AST viewer on its tree. Users inspecting compiler output need to see the platform HIR's tree the same way.

Today HIR only stores an ASTNode: setIR assigns root when the argument is an ASTNode and otherwise leaves it unchanged, so root can still be null. Nothing lets a caller view that tree, although HIRPack already opens an ASTViewer on its root. The InterRepresent contract probably gains a show operation, so HIR must implement it, and LIR, which holds nothing, gets an empty body. I reuse ASTViewer from platform.util.ASTView rather than writing a display of my own. HIRPack's import moves to that same package, and the default property dump class name needs the same package fix.

For a null root I print "The IR to be shown is null!" to standard error and return, instead of hitting a NullPointerException inside the viewer. ASTViewFrame exits the JVM when its window closes, so callers should know that showing the IR ends the run once the viewer is closed. A test should check that a null root gives that message and opens no window, and that LIR's show does nothing.